This Kotlin file won't compile against the current classes. Its imports point at nested types such as CoordinatorLayout.Behavior, NotificationCompat.BigPictureStyle.Api31Impl, NotificationCompat.CallStyle.Api21Impl and Version.ECBlocks, but in the libraries as they now stand these exist as top-level classes with `$` in their names. The imports need to resolve while the short names the file uses stay the same, so the file builds again.

Right now the file imports Behavior, Api31Impl, Api21Impl and ECBlocks as if they were nested classes reached through dotted paths. The classes the project compiles against have flat names with a literal dollar sign, such as `CoordinatorLayout$Behavior` and `Version$ECBlocks`. The dotted paths therefore probably don't resolve. The sibling files are being fixed the same way: the Java one imports `NotificationCompat$BigPictureStyle$Api31Impl` directly, and another Kotlin file references the backticked names inline.

In this file, I'd rather keep the code body as it is. Backtick-quoting the `$` names in the imports and adding `as Behavior`, `as Api31Impl`, `as Api21Impl` and `as ECBlocks` keeps every existing use of those short names working without edits. This follows the pattern another similar Kotlin file uses for Behavior and ECBlocks. Api21Impl comes from `NotificationCompat$CallStyle$Api21Impl` here. Another file uses the `Builder$Api21Impl` variant, so I need to check that the Api21Impl calls in this file really belong to CallStyle's class. Api31Impl's members need the same check. The test that matters is that the file compiles and these calls resolve to the same methods as before.